The Anexo H record codecs and validator refer to quadro 9's single value under their own names: NIPC, field 901, and a setter called setNipc1. The section only offers its own value accessors and presence flag. So those callers cannot read or write the field or see whether it is set. The section should answer to all of these names, and every name should report the same presence state.

Quadro9Section keeps one number behind getValue and setValue, with a presence flag valueSet. The codecs and validator want getNipc, setNipc, getField901 and setNipc1, plus flags nipcSet and hasField901. The accessors can simply delegate to getValue and setValue. The flags are harder, because they are public fields that callers probably assign directly, both true and false. Quadro3Record's approach of forcing every alias true inside the setters would miss a direct write such as nipcSet = false. So I keep a snapshot of the flag as of the last sync. In syncFlags, a name that differs from the snapshot counts as written since then. valueSet takes precedence, then nipcSet, then hasField901, and the result is copied to every name and to the snapshot.

Each setter calls syncFlags after setValue, so whatever setValue does to valueSet reaches the aliases. A caller that assigns a flag field directly still has to call syncFlags before another name reflects it. There are no text fields here, although the doc comment mentions texts.

Tests should pin down these cases:
- Setting nipcSet or hasField901 and then syncing changes valueSet and the other alias.
- A value written through setNipc1 reads back through getNipc and getField901.
- When two names change at once, the precedence order decides the result.
- Clearing a flag (setting it false) propagates to the other names.